The media adapter is not wired to the app's real networking, session and database code. It refers to an API error type, an HTTP status exception, a session-hooks listener and two database helper classes that differ from what the rest of the app uses. Because of that, it probably cannot build against the project, and its errors do not match what other callers expect. It should use the app's own server-error and session-expired types, treat Retrofit HTTP failures as the status errors it checks, tell the app's session handling when a session expires, and build its statements with the database's own classes.

Today the adapter catches `HttpStatusException` from `restclient` and reads its `code` property, so a 404 is swallowed and anything else is rethrown. `CancellationException` is rethrown before that. When a response envelope reports failure with an `err_message`, the adapter throws `api.ApiErrorException`. Otherwise it calls `SessionHooks.listener?.onSessionExpired()` and throws `SessionExpiredError`. The database constructor builds an `EntityInsertAdapter` and four `SharedSqlQuery` instances, numbered 10 to 13, and keeps the last as `delegate`. None of these match the types the app actually uses. The real HTTP failure is Retrofit's `HttpException`, server errors are `app.network.ServerError`, and the database uses `MultiEntityInsertAdapter` and `ZalmeZoSqlStatement`.

I want to keep the adapter's body readable and avoid renaming every use. So I import `ServerError` under the alias `ApiErrorException` and Retrofit's `HttpException` under the alias `HttpStatusException`, and the catch clauses and throw sites keep their names. The one real semantic difference is that Retrofit exposes the status through a `code()` method, not a property, so the 404 check has to call it. The 404 comparison and the rethrow of every other status stay as they are.

For session expiry, the app's hook is an `onSessionExpired` extension in `app.network`, called on `ScreenHelpers.cachedScope`, which may be null. The safe call keeps expiry from crashing when no screen scope is cached, and the error is still thrown either way. `SessionExpiredError` is reached through `INSTANCE`, which probably means it is a Java-visible singleton. I need to confirm it is a throwable.

In the constructor I swap the classes but keep the statement indices 10 to 13 and the choice of `delegate`. Tests should pin down four things: a 404 `HttpException` is ignored, while a 500 propagates. An `err_message` becomes a `ServerError` carrying that text, or an empty string when it is absent. An expired session notifies the cached scope and throws the singleton.